The spoken-evaluation rank screen has three faults. If a rank response carries an audio URL but no score, the header shows "得分：0", yet the share text is built from the empty score, so it does not say "得了0分". Claiming points a second time stops paging: after the "already claimed" reply, load-more loads nothing more. When a page request fails on the network, that page is skipped for good, and the next load-more asks for the page after it. All three should behave: share the score the header shows, keep paging after any claim reply, and ask again for a page that failed.

Right now CepingRankActivity keeps one field, code, and load-more checks it to decide whether more data exists. It starts at 1, so load-more reports no more data until a response returns 2000. The rank request writes code in uploadFile, and so does the claim-points callback in getintegral. A repeated claim answers with a non-2000 code, "已经领取过积分了", which overwrites the field, and the list then acts as though it has no more pages. The fix is to make the claim callback read the code into a local variable. It does not need the field. It only picks which toast to show. I could instead save and restore the field around the claim, but the claim response has nothing to do with paging, so a local is cleaner. The field's doc comment should then say that only the rank response writes it.

For paging, refresh resets page to 1 and load-more increments it before each request. In the rank request's onError, the callback only toasts "网络连接失败,请稍后再试" and calls refreshComplete, so page stays one ahead of what is actually loaded. I will step it back there by setting the field to the request's page minus one, so the next load-more asks for the same page again. A failed refresh leaves page at 0, and the next load-more increments it to 1, which reloads the first page. That fits what a user would expect after a refresh that failed. I also need to fix the comment near the final refreshComplete, which still says the onError path does not reach it.

For the share title, ranktitle builds "…得了" + totalscore + "分" straight from the string it receives. The header probably falls back to 0 when the score is empty. I will apply the same fallback at the top of ranktitle using StringUtils.isNotEmptypro, so the share text matches what the header shows.

Tests go in CepingTest against the local server. The first overrides "Rank" to return is_on "1", an audio_url, a user_rank, and an empty rankinfo. It asserts that the header reads "得分：0", then shares and checks that the EXTRA_TEXT of the intent inside the chooser contains "得了0分". The override needs a finally block to stop the server. The second loads 10 rows, claims twice, waits for each toast text, then calls loadMore and expects 11 rows. The third stops the server, calls loadMore, and waits for a new toast. It then restarts the server, calls loadMore again, and expects 11 rows, which proves the lost page was asked for again and not skipped. It then repeats the same pattern with a failed refresh followed by loadMore and expects 10 rows. A small helper that returns the LRecyclerView and another that waits for the toast count to rise keep these tests short.